Tests that drive the app leak CDN line state into each other. An image load that fails marks its line bad for five minutes, and a later test's retest then skips that line. Every test needs to start with clean CDN line state.

The test-reset routine in AppDriver already clears StatisticsPresenter and drops Logger2.smsPrefs so that one test's preferences don't carry over. It leaves the in-memory CDN line state alone, and that state lives in process-wide singletons. The config, the bad-line marks, the probe results and the retry debounce all outlive a test. A failed image load marks its line bad for five minutes, so a later test that taps the image retest could skip that line. The new LineDebugTest case needs the unanswered line to be counted as failed and the served one as working, and a stale mark would throw off those counts.

I'll call clearAll on CdnLineStore.INSTANCE and on CdnLineProbeRegistry.INSTANCE. CdnLineSelector keeps its debounce in a private static map, lastReprobeAt. I'd rather not add a test-only API to production code, so I'll clear that map through ReflectionHelpers. The cost is that renaming the field breaks the reset only at runtime. The test itself should check that a retest reports one success and one failure, and that the new line's card carries the failed badge.